The album grid's video check goes through the project's own `StringUtils.contains` helper when deciding whether to show the play icon and duration. That helper duplicates what the Kotlin standard library already provides. The grid should use the standard library check instead so the custom helper can be retired, with no visible change in which items show the video badge.

Today the grid item binding in `AlbumActivity` calls `StringUtils.contains(item.mimeType, "video", false)`. When it returns true, the binding makes `icon2` visible and sets `text2` to `item.formatDuration()`. Otherwise the icon stays INVISIBLE so the layout keeps its space. The helper exists only to do a substring check with a case-sensitivity flag, which the Kotlin stdlib already covers. I plan to call `StringsKt.contains(CharSequence, CharSequence, boolean)` from Java with the same arguments, `ignoreCase` false, so the test stays case-sensitive. I keep the same call shape rather than switching to `String.contains`, because that keeps the null handling close to the helper's. That deserves a look: the Kotlin parameter is non-null, so a null `mimeType` would now throw, and I need to check whether the old helper tolerated null.

The import of `app.core.StringUtils` gets replaced here. Other callers probably need the same change before the helper can go, and they still need a search. A test should pin down three cases: a "video/mp4" item shows the icon and its duration, an "image/jpeg" item leaves the icon invisible, and "VIDEO/MP4" is not matched because the check is case-sensitive.